The launch routing code compares the device API level against a bare number, 21, in several places. This happens in the rule "10" and rule "11" branches of both launch modes in the game launch listener, and in the matching cases of the featured screen. The number gives no hint that it means Lollipop, so readers have to look it up, and the two copies of the rule are hard to check against each other. Each of these checks should name the Android version directly, and launch behaviour on every API level must stay exactly as it is.

Today the rule "10" and rule "11" branches in GameLaunchListener start with a check that Build.VERSION.SDK_INT is less than 21. That happens in the first mode's case 4 and case 5 and in the second mode's case 4 and case 5. Below that level, rule "10" checks the URL for "gamezop" or "famobi" before choosing a custom tab or fullscreen. Rule "11" launches directly without that check. From 21 on, openUrl alone decides. The same bare 21 sits in the matching "10" and "11" cases in FeaturedFragment. Nothing is broken. The problem is only that the literal hides its meaning, and the comments have to say "API level 21" to explain it.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so a strict less-than against it keeps the boundary exactly where it is. API 20 and lower still take the old marker or direct path, and 21 itself still falls through to openUrl. I'm not adding a helper such as an "isPreLollipop" method. The checks sit inside duplicated switch bodies, and a shared helper would widen the change without making the intent any clearer than the named constant already does. I'm also not restructuring the branches. Behaviour must not move.

Both files have to change together so the two copies of the rules stay alike. I should also search the project for any other SDK_INT comparison against a raw 21, or other raw levels, to keep things consistent. A test, if one is practical, should pin the boundary for rule "10". On API 20 a marked URL takes the marker path, while on API 21 the same game follows openUrl. That proves the constant swap kept the strict comparison intact.